Several test classes repeat the same boilerplate to run one app request synchronously. Each builds an AtomicReference, wraps an anonymous OnHttpResponseListener in OnHttpResponseListenerImpl, waits, and reads the result. The copies have drifted in how they report errors. The tests should share one way to run a request and get its data, so they are shorter and consistent.

RegisterResetTest's login helper hand-rolls the listener. On success it stores the fixed string "登录成功", on error it stores the exception message, then it awaits a non-null value. AccountScreensTest, MerchantSupport, LiveAudienceActivityTest and MerchantMainTabActivityTest repeat the same shape, and they do not all map errors the same way. Some keep the raw message, some use "error: " plus the message, some use "{}". MineAreaSupport already has a data helper that takes a Consumer of the library listener and returns the data or "error: msg". I'm moving it into TestSupport, which every test already imports, and having MineAreaSupport call TestSupport.data too.

Here login calls TestSupport.data with AccountRequest.login. If the answer starts with "error: ", it strips that prefix and returns the bare message. Otherwise it returns "登录成功". The callers' assertions stay as they are. One edge case: a successful response body that happens to begin with "error: " would be misread, but login payloads are JSON, so that is unlikely. The existing register and reset tests should still pass, both for messages on rejected logins and for the success text.